The drawer toggle on the browser's URL bar passes a bare integer, 8388611, to isDrawerOpen and openDrawer. That number hides the fact that it means "start-side drawer," so the code is hard to read and to trust. It should name that gravity instead, like the other browser fragment code is being tidied to do.

Right now UrlBarDrawerToggleClickListener.onClick asks browser.drawerLayout whether the drawer at gravity 8388611 is open. If it is, it calls closeDrawers(); if not, it calls openDrawer(8388611). The value 8388611 is the start-edge gravity, but a reader has to know that by heart. HomeDrawerToggleClickListener has the same problem in hex, 0x800003. The same sweep replaces other bare literals in these files with View.VISIBLE and View.GONE, EditorInfo.IME_ACTION_GO, the Context service names, Toast.LENGTH_SHORT and ActionBar.DISPLAY_SHOW_TITLE.

I will use GravityCompat.START from androidx.core, not Gravity.START. It fits the androidx DrawerLayout already imported, and its value is the same number, so behaviour should not change. Only an import and the two call sites change. closeDrawers() stays as it is. A test should check that tapping the toggle opens the start drawer when it is closed and closes it when it is open.